The fault statistic counters can become wrong or stop refreshing. Alarm events call add, confirm, cancel-confirm and clear on the shared counter array from several threads while a background job overwrites the same array from the database every five minutes. Updates can be lost and readers can see a half-copied snapshot. Also, if one database sync throws, the periodic refresh never runs again until restart. The counters should stay consistent under concurrent use, and a failed sync should only skip that one run while later refreshes keep happening.

Today the scheduler calls synchroizeFaultFromDB once after 1 second and then every 300 seconds. A scheduled executor suppresses all later executions of a periodic task once a run throws. So a single failure in faultDao.getFaultStatistic, or in the copy after it, stops the refresh for good. The copy itself can fail: if data is longer than faultData, System.arraycopy throws an IndexOutOfBoundsException, which is a RuntimeException. I plan to wrap the call in the Runnable with a try that catches RuntimeException and does nothing, since the next period syncs again anyway. Errors still propagate, which is fine. Adding logging there would be good, but it is not required to keep the schedule alive.

The second problem is that faultData is read and modified without any coordination. addFault and cancelConfirmFault do ++, and confirmFault and clearFault do a check-then-decrement. Both are read-modify-write sequences, so concurrent callers lose updates, and the "never below zero" guard in confirmFault can be beaten by a race. getStatistic deep-clones the array while it may be changing, and resetAllFault zeroes it in a loop. I'll make all of these synchronized on the instance and guard only the arraycopy in the sync job with synchronized (this). That keeps the database query outside the lock, so a slow query never blocks alarm handling. The guarded block has to use the same monitor as the synchronized methods, which holds as long as faultData is owned by this instance. If the field is static or the class has more than one instance, that still needs a look. An AtomicLongArray would fix the single-slot races but not the conditional decrement or a consistent whole-array snapshot or copy, and it would also mean reworking the deep clone. A single monitor is simpler and matches how small this state is.

Existing behaviour stays as it is. A shorter database result still leaves the other counters untouched, and out-of-range alert levels still throw ArrayIndexOutOfBoundsException from addFault.

Tests should cover three things. Many threads calling addFault concurrently must end with the exact total. After one sync run throws a RuntimeException, a later scheduled run must still execute. getStatistic must never return a partially copied array while a sync is in progress.